The research item click listener launches NewsDetailActivity through fragment methods with opaque names (b2, u0, n2). This makes the navigation code hard to read and hard to check. It should use the standard Fragment calls for getting the host activity and starting an activity, matching the other click listeners, with no change in behaviour.

Today, when an item's type equals "external_link" (ignoring case), the listener builds an Intent from fragment.b2() with "from" and "link_url" extras. Otherwise, when the item has a post id, it calls androidx.datastore.preferences.b_2.b0() and builds an Intent from fragment.u0() with a "postID" extra. Both paths hand the intent to fragment.n2. These names say nothing about what they do. In context they act like requireActivity, getActivity and startActivity. I plan to swap them for those standard calls. I will keep the split exactly as it is: requireActivity on the external-link path and getActivity on the post-id path. Unifying them would change how a detached fragment fails, and that is outside this cleanup.

The same swap goes into the sibling listeners (search research, news, portfolio card, PAN/Aadhaar retry, ClickDispatcher) so they stay consistent. I will not touch the unclear b_2.b0() call, the checks on the list and type, or the extras. A test should check that each branch starts NewsDetailActivity with the expected extras. The external_link match should be case-insensitive, and a null type should fall through to the post-id branch.